The art-effect grid activity no longer compiles against the reorganised project. Its imports point at old packages such as ads, callback, handlers and listeners, which no longer exist. It reads a settings field, inflates its layout through an unclear data-binding helper, uses the old toolbar binding name, and calls the banner manager's old method. Sibling activities have already moved to the new package layout and names. This screen should be brought in line with them so it builds again and keeps working. It should still show the "photo art effect" grid, wait for items when they are missing, and load its banner.

Right now AActivity inflates activity_grid through androidx.databinding.d_2.d. I'm not sure what that call is. It sets the title and listener on binding.jazzyBar, asks BannerAdManager for showBanner, and builds its grid from appSettings.artItems. When that list is empty, it schedules a GridLoadTask every 500 ms, first run after 500 ms. The other activities now import from app.events, app.handlers, app.input and ads.manager. PicActivity uses DataBindingUtil.setContentView with binding.toolbar. So this file is simply out of step with those moves and renames.

I'll switch to DataBindingUtil.setContentView, as PicActivity does, and not keep the unclear helper. The binding is still typed as CategoryBaseBinding, and the generic return should assign to it without a cast. The bar field becomes toolbar. That probably matches the current generated binding, but I still need to check the layout's id. ActivityListener, AnalysisCallback and the ad classes move to their new packages. The polling task becomes DelayedUiTask from app.handlers. I'll keep the schedule and the constructor argument as they are. I need to confirm that DelayedUiTask still cancels the timer and builds the adapter once items arrive, as the comment expects.

On data, the list this screen shows now seems to be appSettings.choices. LActivity reads appSettings.options and appSettings.banners in the same places, so artItems has clearly been renamed. Both the size check and setupGridAdapter have to use the same field. Otherwise the check could pass and the grid would still be empty. The banner call becomes loadBanner(this, ad, false). I should check what the boolean means in BannerAdManager. My guess is that false keeps today's behaviour, but that's an inference. The separate loadBanner(binding.bannerFrame) call on the base class stays as it is.

To test it, I'd open the screen with choices already filled and check that the grid shows at once and the progress bar is hidden. Then I'd open it with an empty list and check that the poll task fills the grid once items arrive and stops the timer. I'd also check that the toolbar shows the photo_art_effect title and its listener responds, and that a banner loads into adContainer.